Non-purchase reward variants with a zero minimum spend still show a formatted minimum spend when the backend sends zero with a scale other than two, such as "0" or "0.0". Any zero minimum spend should be hidden regardless of its scale, so customers never see a meaningless zero threshold.

In CashbackRewardsMapper, each variant of a non-purchase reward channel gets its minimumSpend formatted through moneyFormatService.formatCurrency unless it is equal to BigDecimal("0.00"). BigDecimal.equals compares scale as well as value, so only a zero of scale two is treated as zero; "0" or "0.0" fail the equality check and get formatted. The comment above the mapping even records this. The fix is to compare by value with compareTo against BigDecimal.ZERO and hide the spend when the result is 0. compareTo ignores scale, so it is simpler and more robust than trying stripTrailingZeros or listing each scale. I also rewrite the comment so it describes the new behaviour.

Tests should check that "0", "0.0" and "0.00" all give a null minimumSpend, and that a nonzero amount such as "0.01" is still formatted. Whether minimumSpend can be null probably needs a look in the model; the old check would have sent a null to the formatter, while compareTo would throw on it.